The view lookups in DoaViewHolder, and in the settings and home fragments, cast each findViewById result explicitly. The compiler and lint now flag these casts as redundant. Strip the noise so the code reads cleanly and stops producing warnings, with no change in behaviour.

The DoaViewHolder constructor fetches titleView, footerView, recyclerView, primaryTextView, secondaryTextView and cardView by calling v.findViewById with an explicit cast on each. The generic findViewById probably infers its return type from the field it is assigned to, so each cast is redundant and gets flagged. If I drop the casts, each field's declared type decides the type, and the same widget comes back at runtime, so behaviour does not change. One edge case: an ID that points to a widget of the wrong type still fails with a ClassCastException, so that check still applies.

The same pattern appears in FragmentSetting, HomeFragment (including the dialog lookups), FragmentMatnFarsi and SettingFragmentAsl, and I clean them in the same pass. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. A compile plus a smoke run of each screen is enough to cover it, since nothing else changes.